For a range date filter where only the first day is picked, setting an end time crashes or goes wrong, because the filter holds just one selected date. The end time picked should go onto that only picked day, and the filter should keep it.

Right now saveTimeToFilter in TimePickerFilterDialog reads the original time as dates[0] for the from time and dates[1] for the end time. Afterwards it calls removeSelectedItem with 0 or 1. A range filter with only its first day selected has one entry in selectedDateInLong. Picking the end time then reads past the end of the list and probably throws. The fix is to treat the last selected date as the end. I compute one index: 0 for the from time, otherwise dates.size - 1. I use that index both to read the original time and to remove the selected item, so the two always agree. With two dates this is still 1, so the normal case does not change.

I could add a special branch for single-date filters, but one index covers both cases with less code. An empty selection would still fail, so that case needs a separate look. A test should build a DATE_TIME range filter with a single selected value at 8:00 on one day. It then opens the end picker, sets 17:45 and confirms. The kept filter's selectedDateInLong should be exactly that day at 17:45.